The view-binding classes such as ButtonFormBinding wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget type (AppCompatButton, AppCompatEditText, LinearLayout and so on). These casts are redundant noise that clutters the bind methods and draws redundant-cast warnings. The bind code should read cleanly without them, and its lookup and null-check behaviour must stay exactly the same.

Right now each bind method sets id to a resource id, calls ViewBindings.findChildViewById(view, id), casts the result to the concrete widget type, and then null-checks it before moving on. In ButtonFormBinding that covers button, firstEditText, secondEditText, imageView and container. The lookups assigned to plain android.view.View, titleBarView and searchBarView, carry no cast today and need none. Dropping the casts only compiles if findChildViewById is generic in its return type, so the assignment target drives inference. I need to confirm that signature before relying on it. I prefer plain assignment inference over an explicit type witness on each call because it reads like the View-typed lookups already do.

Behaviour shouldn't move. A null result still flows into the same != null checks. A wrong view type still fails with a ClassCastException at the assignment, only from the inserted checkcast rather than the written one. The same cleanup has to go through every binding class that uses this pattern: ThreeFieldFormBinding, ImageButtonFormBinding, SearchBarBinding with its labelled missingId block, SingleFieldFormBinding and ScrollFormBinding, which also covers ScrollView and AppCompatTextView. A test should pin down that bind still returns a populated binding when all ids resolve and still fails when any one of them is missing.